In the delivery-method list at order confirmation, the self-pickup row shows nothing when there are no pickup points. It has no label, and stale pickup details may remain visible. The row should always show its label, and the pickup details should be hidden when no pickup point is available.

Right now the self-pickup branch of the adapter sets `deliverName` to `item.label` only inside the `selfList != null && selfList.size() > 0` check. With a null or empty list it touches nothing. `deliverName` then keeps whatever text it had, which is blank or, because rows are probably recycled, text left from another row. `selfLayout` also keeps its old visibility, so a recycled row could still show an earlier pickup name and address. The express branch already hides `selfLayout` explicitly, so every branch needs to set state explicitly.

I am adding an else branch that hides `selfLayout` and sets the label, and I am updating the comment to match. Moving the label assignment outside the if would also work, but the paired branches make each case's full state clear. A test should bind a self-pickup item with a null list and with an empty list, then check that the label is shown and `selfLayout` is gone, including when the row is reused after binding a row that has pickup points.